The artistic-effects tests check that effect rows open their screens, but nothing checks that applying the colour-splash tool actually returns a picture to the editor. A test should confirm that applying colour splash replaces the photo with a new picture of the same size.

The artistic-effects test class already opens the editor through EditorTools and checks another effect's result. That check asserts the returned bitmap is 64 by 48, which is the photo's size. For colour splash, tool row 8, the only current coverage is that the screen opens and stays up. The apply path that hands a bitmap back to photoEditor is not exercised. A size or hand-back fault there would go unnoticed.

I'll follow the pattern of the body-reshape test in RetouchCropCanvasTest. It opens the editor, keeps the current bitmap, taps tool 8 and takes the shown SplashEditDialog. It waits briefly so the dialog finishes setting up, then clicks the view with id Back. In this dialog that button probably acts as apply, which needs a look. It then waits with runUntil until getCurrentBitmap changes. The test should pin down three things: the dialog opened, the new bitmap is a different object, and its width and height are still 64 and 48. Pixel contents depend on the splash rendering, so I'm leaving them unasserted.